Tests that need to reset a singleton, as if the app had restarted, each repeat the same reflection steps to null out its static instance field. The base class does it in a loop, and HelpersTest does it inline for GameLock. I want one shared, readable way to drop a singleton in tests, so that persistence tests stay short and say what they mean.

Right now AppTest.startHost walks a list of singleton classes: GameLock, GameManager, AppSetting, CoinsManager, UserManager and PuzzleManager. For each one it looks up the declared "instance" field, makes it accessible and sets it to null. The GameLock persistence test in HelpersTest copies those three reflection lines so that the next getInstance call reloads the saved state. Having the same code in two places invites drift, and the inline version hides the intent, which is to simulate a fresh process.

I'll put a protected static helper on AppTest that takes the class and does the reflection, with a short comment saying it mimics a new process. startHost's loop will call it, and the test will call it for GameLock. Because it lives on the base class, every subclass gets it without an import, and HelpersTest no longer needs java.lang.reflect.Field. The helper keeps throwing Exception just as the inline code could. Behaviour stays the same, and the existing assertions on the open game ids and the saved games list already check that the reload works.